Several editor dialogs misbehave.

- Pressing back on an existing task with unsaved edits switches the task back on at once, even if the user then chooses to keep editing. It should be switched back on only when the edits are discarded.
- Rotating the device while the conflict-handling choice is open loses the choice.
- Clearing the size amount and confirming crashes instead of removing that size bound.
- Opening the "from" date picker on an unset start and cancelling it must leave the start unset.

The tests should pin all of this down.

Today `onBackRequested` in `EditTaskFragment` first writes back the task's original enabled state whenever it is an existing task. It updates the store and restarts `OrganiseService`, and only then decides whether to leave at once or to ask. So when the "task not saved" prompt appears, the rule is already enabled again. If the user picks the negative button to stay, they keep editing a task that is live. I want to pull that write-back into a helper, `restoreEnabled`. It should be called only on the two paths that actually leave: the all-blank early exit and the discard handler. That is better than undoing the write when the user stays, because it never touches the store or the service for a choice the user did not make. The existing back-press test then has to change. After the prompt, pressing the negative button must leave the rule disabled. A second back press and the positive button must enable it. The pattern and the list title should still read "Holiday".

The size dialog in `DialogUtils` parses the amount with `Double.valueOf`, which throws on an empty string. An emptied field is a reasonable way to say "no upper bound". So I treat an empty amount as zero, which the code below already turns into a cleared size. That is narrower than catching every `NumberFormatException`; non-numeric input is still left alone. The new test sets a maximum, empties the picker's text and confirms. The "to" field should then read empty. After the outer dialog is confirmed, the name rule should report that it is not configured.

For the conflict handler, the fragment now implements `ConflictDialogFragment.ChoiceListener`. The choice can then reach whichever editor exists after a rotation, rather than a listener tied to the old one. The test recreates the activity through the controller while the dialog is open. It then picks item 5 and confirms, and expects `txtConflictHandler` to show the sixth write option.

For dates, I extend the existing period and date test. It clicks the "from" field while the start is unset and cancels. The later assertions should then still show only the "to" date saved. Whether the picker code needs changing for this still needs a look. Other changes in the same batch cover rotation in the directory chooser, and in `FileListAdapter` stale icons on recycled rows plus clearing the date for missing files.